Paging in the all-products grid is broken. Pulling up to load more replaces the current items with the next page instead of appending to them. The final page can never be reached. Picking a new sort order keeps the old page number. The list should accumulate pages, reach the last page, and restart at page one on re-sort.

Right now the success listener assigns `products = response.data.myPdlist` outright, so every page-two-and-beyond response throws away what was already shown. `onPullUpToRefresh` increments `commentPage.pageNo` and then refuses when `pageNo >= pageCount`. That is off by one: with pageNo starting at 1, the last page is exactly pageCount and should still load. `onSortItemClicked` changes `LinkNum` and calls `getData()` without touching pageNo. A re-sort therefore fetches whatever page the user had scrolled to.

The smallest fix keeps the existing reassign-and-`setadapter()` flow. When pageNo is above 1, it prepends the old `products` into the response list before assigning. This avoids restructuring the adapter. The bound becomes `pageNo > pageCount`, and sort resets pageNo to 1. Whether pull-down also resets pageNo, and whether pageNo should be rolled back after the "已经到底了" toast, still needs a look. A test should load pages 1 through pageCount and check that the counts accumulate. It should also check that the last page loads and that re-sorting starts from page 1 with only its own results.